In the owner's order search, the first search works, but typing a second order id and searching again does not find that order. The typed text seems to be lost, probably because the field gets emptied before it is read. The same search field is used on the merchant nearby screen. Each search should use exactly what the user has just typed, so that back-to-back searches each return only their own order.

CustomSearchView sets setEmptyFlag once its text has been read for a search. clear() then empties the field if that flag is set. Callers such as getTrimmedSearchText in MerchantNearbyFragment, and probably the owner search screen too, call clear() before reading the text. So after a first search the flag stays set. When the user types a new id and searches again, clear() wipes the new text, and the search runs on an empty string. The flag should only mean "this exact text was already read". The simplest place to drop it is afterTextChanged, which already tracks stringText: any edit resets setEmptyFlag, so clear() only empties text that was read and has not changed since. I will not reorder clear() and the read in each caller, because that would touch every screen and leave the flag's meaning just as loose. The doc comments on the field, on clear(), and on getTrimmedSearchText need updating to match.

The test should accept two orders, then search for one and then the other on the same search screen. After each search it should check that the count is "1" and that the first result is the searched id. The wait loop has to check both the count and the id. After the first search the count is already "1", so checking the count alone would pass early with the stale result.